Calls to handleResponse in the activities pass bare integers (1, 2, 3) to choose how a failed or empty response is shown: toast, error page or dialog. Readers must remember what each number means. Call sites should say which display mode they mean, so the code is easier to read and harder to get wrong.

In SelectCinemaActivity the callback branches on the URL. When the cinema-list request or the "movie/playing-cinema" request comes back unsuccessful, it calls handleResponse(2, url, result). Going by the other call sites across the activities, 1 seems to mean a toast, 2 a full error page and 3 a dialog. ExChangeActivity, for example, uses 2 on the first page and 1 after decrementing pageIndex. Nothing at a call site says this, so a wrong digit passes review unnoticed.

I am giving the modes names on the base class: MODE_TOAST, MODE_ERROR_PAGE and MODE_DIALOG. Every call site uses those names, and the int values stay the same, so handleResponse's signature and behaviour do not change. An enum would be stricter, but it would mean changing handleResponse and every caller at once. Both failure branches here become MODE_ERROR_PAGE. A test should pin that each constant keeps its old value (1, 2, 3) and that an error in this activity still shows the error page.